The two rotation animations in FindPerpleActivity set their repeat count to a bare -1, which only works if you already know that -1 means "repeat forever". The setting should read clearly as infinite repetition, so the spinning behaviour is obvious and stays unchanged. This matches cleanup elsewhere that replaces magic numbers with named framework values.

The code builds two rotation animations, rotate_ni and rotate_shun. Each gets a LinearInterpolator, a 2000 ms duration, a start offset of 0 and setFillAfter(true), and each calls setRepeatCount(-1). The -1 is Android's value for infinite repetition, but the code never says so. Only the Chinese comment "动画重复次数" (animation repeat count) hints at what it is, and it doesn't say the animation loops forever. A reader could easily take it for a sentinel or a mistake.

Animation.INFINITE is the framework constant for exactly this value, so using it changes nothing at runtime. I'm choosing it over a longer comment because the constant documents itself and can't drift from the code. I'll make sure android.view.animation.Animation is imported; the file probably already imports it for the rotations. The other activity's check of resultCode against Activity.RESULT_OK is the same kind of cleanup. A test only needs to confirm that getRepeatCount() on both animations still equals Animation.INFINITE.